The watched-flights price update model still depends on the old platform `SearchConfig` while the matcher has moved to the dayview legacy contract types. Callers also need the update's leg ids in travel order (outbound, then inbound if there is one) to compare against stored flights.

`FlightPriceUpdate` currently imports `SearchConfig` from the platform parameter package. The matcher that consumes it is switching to the dayview legacy contract's `SearchConfig`, `DetailedFlightLeg` and `CabinClass`, so the input model has to follow. Otherwise the two disagree on which `SearchConfig` they mean. Other users of the old type probably need a look too.

The update holds an `outboundId` string and an `inboundId` that is a Guava `Optional`. A matcher comparing legs would otherwise rebuild the ordered list at every call site. I'm adding a small accessor that returns a fresh mutable list: the outbound id first, then the inbound id only when present. Since the field is an `Optional`, it could itself be null, so I guard against null as well as absence rather than assume the constructor always sets it. Tests should pin down a one-way update giving a single element, a return update giving outbound then inbound in that order, and a null or absent inbound giving no extra entry.